When the server cannot be reached, the main screen retries the connection, but not every "Initial, Please wait..." progress dialog from those attempts closes, and the background threads that do the sync and search work never end. Separately, once the main screen is destroyed, a full-screen ad can still be scheduled or held. Every attempt's dialog should close, each worker thread should finish when its work is done, and a destroyed screen should neither load nor show ads. Tests should pin all of this down so the leaks do not come back.

The progress dialog handler keeps the dialog to dismiss in a field and sends an empty MSG_DISMISS_PROGRESSDIALOG, so when several dismiss requests are queued, only the last dialog stored is dismissed. With an unreachable server, the code retries while mRetryTimes < 3, so one screen shows four dialogs: the first attempt plus three retries. Earlier ones can stay open. The worker threads also reach Looper.loop() with nothing left to quit their looper, so they never return. AcvBase.onDestroy only calls super, so a queued MSG_SHOW_FULL_FACEBOOK_AD and a loaded facebookFullAd outlive the activity.

I will fix dismissal by putting the dialog into the message's obj, so each dismiss carries its own dialog. Making the field a queue would work too, but the message is already the unit of work. For the threads, I will quit the looper where no retry dialog depends on it: after the search result branch and after a successful sync. A retry shows its dialog from a worker thread, and that thread's looper serves the dialog, so I cannot quit it right away. Instead, when the dialog is shown off the main looper, an OnDismissListener quits the looper. In onDestroy I will remove the pending ad message and destroy and null out facebookFullAd before calling super.

In the tests, I need a way to say "no worker is left." The shared test base gets a helper that polls every thread's stack for a run frame in an AcvBase inner class and fails after about 10 seconds. The search-menu test waits for workers before it builds AcvSearch, and the thumbnail test waits at its end.

The new main-screen test stops the test server and builds AcvMain. It waits until exactly four dialogs from ShadowDialog.getShownDialogs() are no longer showing, which fixes the attempt count, then waits for workers to end. It restarts the server in a finally block so later tests are not affected. The ad test keeps its ActivityController, runs pause, stop and destroy after the existing timing checks, and then asserts that no MSG_SHOW_FULL_FACEBOOK_AD is pending and that facebookFullAd is null. That needs imports for Dialog, ShadowDialog and ActivityController.